Tidy up the edit plugin for this bill. The local holding the confirmation-object primary keys has a misleading name, since it reads like metadata rather than ids. The property-change handler also declares locals that are never used. Make this code easier to read without changing its behaviour.

In the filter-building block, the code streams `inrevfetchentry` rows, takes each non-null `formmeta` object and maps it to its pk value. It stores the resulting array in a variable named `formMeta` and then passes that array to an "id in" QFilter. The name suggests the array holds form metadata objects, when it actually holds primary keys. Renaming it to `formMetaIds` makes the "id in" filter read correctly. I keep the stream itself unchanged, including the null filter, so rows with an empty formmeta are still skipped.

In the property-changed handler, `oldValue` and `rowIndex` are read from the first ChangeData but never used. The comment already says the row to clear comes from the helper, not from the change data, so `rowIndex` is dead. I delete both locals and keep `newValue`. Neither getter seems to have side effects, but that is probably worth a quick check. Behaviour should not change, so the existing tests on filtering and callback handling only need to keep passing.